The forms screen's action rows and its web view hookup point at names that do not match the rest of the UI code. The row text lambda reuses a name that also belongs to the content column's restart lambda, and the web view host is called by an entry point that other screens do not use. Both calls should resolve to the intended, consistently named pieces so the screen builds and renders as before.

Both action rows, the one keyed 622621548 and the secondary one keyed 781780707, build their composable content from SectionLambda. That name is also used for the content column's restart lambda, so the rows end up bound to the wrong class. What the rows actually need is a small content lambda that draws FormsRowParts.FormsRowText over title, subtitle and status. I am giving it its own name, ActionRowContent, rather than stretching SectionLambda to cover two jobs. The two call sites pass their arguments in different orders, (title, subtitle, status, highlightErrors) and (highlightErrors, title, subtitle, status). So the new class takes two constructors. Because the first parameter is a String in one and a SyncStatus in the other, overload resolution keeps the two apart.

Separately, the screen calls WebViewHost.attach. The support screen now reaches the same host through WebViewHost.WebViewContent, so I am switching to that entry point with the same arguments. A test should check that both rows still render their title, subtitle and status. It should also check that the web view host is still attached on every non-skipped composition, even while drafts is null.